The notes app never sets up the Baidu login account layer when it starts. Signing in from the login page, or reading the current session later, therefore has nothing to work with. The account manager should be ready at launch so that signed-in requests carry the user's account and signing out clears it.

NotesApp is the application entry point. It keeps a static instance and builds the image loader with in-memory and on-disk caching, and that is all it initialises. Any code that calls SapiAccountManager.getInstance() to read a session, such as the bduss value that probably ends up as the BDUSS cookie on the API client, finds a manager that was never initialised with the application context. The cleanest fix is to call SapiAccountManager.getInstance().init(this) in the same startup method, right after the image loader is set up. Initialising lazily inside the login screen would not do, because session reads happen outside it and must work from the first request. I also update the class comment to say the entry point now initialises login accounts as well.

A test should run under Robolectric with the real application and check three things. After a login through SapiWebView, the client's cookie store should hold a BDUSS cookie whose value matches getSession("bduss"). After logout, re-running ApiHelper.setupClient should leave the cookie store empty and make UserManager.getShowName() return null. How ApiHelper and UserManager react to logout still needs a look.